The Axis IO handler returns and publishes its status codes as bare negative numbers: -20100 when the encoder cannot be reached, -21603 for enabled digital inputs during a network failure, and -21601 for invalid digital output requests. These magic numbers are hard to read and can drift from the shared error definitions. They should come from the project's named error constants, as they are being changed to across the other IO handlers and the video service. The values must stay the same.

Today, when the Axis connection fails, the handler sets the device entity status to -20100. It publishes -21603 on every enabled DigitalInputSrv, and for Axis network IO modules it passes -20100 to sendCannotEstablishConnectionLoggingEvent. The output-setting path returns -21601 when no DigitalOutputSrv is configured for the output number and when the requested value is negative. Nothing about the logic is wrong; the literals just hide their meaning. The same codes are also scattered across the Dahua, Flir, ARH and Dynacolor handlers, which are getting the same treatment, so a reader can't grep for a meaning.

I'll import DMConstantsIntf and SSLConstantsIntf. I'll map -20100 to SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE, -21603 to DMConstantsIntf.ERR_CM_NETWORK and -21601 to DMConstantsIntf.ERR_CM_ARG_INVALID. I'm not adding a local constant block to the handler or a shared IOHandler helper, because the constant interfaces already exist and the sibling handlers reference them directly. Consistency matters more than saving an import. The key risk is a constant whose value differs from the literal it replaces, so I should check each constant's definition before swapping. A test should pin the returned code for a null service and for a negative value. It should also pin the status published to enabled inputs, and the entity status set, when the connection fails, and check that these are numerically unchanged.